When I open a chat with a contact whose history the messaging server already holds, the conversation does not come out right. Messages I sent and messages I received should both appear, in the order the server holds them, even when they were exchanged within the same second. Each message should also render as one compact bubble around its text. Short messages should not turn into tall rows padded by empty containers. The chat history is the first thing a user reads, so missing, reordered or bloated messages make the conversation hard to follow.

The chat tests reach a chat through `online(server)`, which signs in with `ContactsTest.signedIn()` and brings the connection up in one step. The fixture then joins the portal, creates contact 300 as "Друг" and calls `openUserMessages(300, true)`. Because of that, a test has no point between signing in and going online where it can seed the server. `NClient.getRvsId()` is probably only meaningful after sign-in, so I cannot add messages before calling `online` either. Every existing test therefore exercises only messages that arrive live, never history the server already holds when the client connects.

To cover that case, I split the helpers. `online(main, server)` takes an already signed-in activity and does only the connectivity work. `openChat(main)` does only the portal, contact and open steps. The package-private `online(server)` and the existing fixture become thin wrappers over these, so current tests keep their behaviour. The new test signs in and stores "Как дела?" from us to 300 and "Хорошо" from 300 to us. It then goes online and opens the chat. This is simpler than adding a separate "preload" hook to `MessagingServer`, and it matches the real order of events.

The ordering has to be exact. The two messages land within one second, so anything that orders or deduplicates history by a second-resolution date could swap them or collapse them. The fix probably needs to keep the order the server delivers, or to break timestamp ties by it. It must also show both directions, not only incoming ones. Layout is the second concern. A row holding a short text should be roughly the bubble itself. The current row layout probably stacks containers that stay visible but empty. Fixing it means hiding or collapsing them when unused, which touches the row layout and its binding code rather than this test file.

The test waits with `ShadowLooper.idleMainLooper()` until `chat.messages` holds exactly two entries and the list has rows. It then asserts the texts in order. It looks up the last row's `R.id.messageTextLayout`, checks that the text "Хорошо" is inside it, and requires the row height to be under three times the bubble's height. That bound is loose enough to allow margins and a date line, but it catches a row padded by empty views. Clearing the session in `finally` keeps later tests isolated.